Two map tests, NewDodMapActivityTest and SyncFromMapTest, each spell out the same long expression to check that the defects' marker, line and area layers each stand on the map exactly once. The duplication is hard to read. The check should be written once, shared, and read clearly at both call sites.

Both tests build a list of existingMarkers, existingLines and existingPolygons. For each layer they count how many entries in giveMeMap().overlays are that same object, by identity, and compare the result with listOf(1, 1, 1). The expression is long and sits twice, word for word. The test helper file already holds small extensions on NewDodMapActivity, such as drawnMarkers, plus tap and touch. So the natural place is another extension there, with a short doc comment, and not a private function copied into each test class.

The helper must keep the identity comparison (===). Equality could match a different overlay, and the tests are about the same layer being added twice. It should return the counts in the fixed order markers, lines, areas, so the assertions stay listOf(1, 1, 1) and a doubled layer still shows up as a 2 in its slot. Both tests then import the extension and call it. Their expected values and comments stay as they are.